On the cinema map, tapping a marker sometimes opens the popup for the wrong cinema, and its check button leads to a different cinema than the one named. This happens when some cinemas have no usable location and get no marker. A cinema whose location data is missing can also break the map. Every marker should open its own cinema, and cinemas without usable coordinates should just be left off the map.

The overlay builds its markers by looping over `cinemas`, parsing each cinema's coordinates, converting GCJ-02 to Baidu with `BaiduLocationManager.GCJ02ToBaidu09`, and calling `addItem`. Cinemas whose coordinates fail to parse are skipped silently through the `NumberFormatException` catch. `onTap(i)` then looks up `this.cinemas.get(i)` on the assumption that item indices match the cinema list, so one skipped cinema shifts every later marker onto the wrong cinema. Missing coordinate data probably raises a `NullPointerException`, which goes uncaught here. I'll catch it beside the parse failure and treat it the same way.

I could try to rebuild the index mapping at tap time. Storing the cinema on the item itself is also possible, but `OverlayItem` has no slot for it. The simplest fix is to keep a `markedCinemas` list and append to it right after `addItem` succeeds, so the two stay aligned by construction. `onTap` then reads from that list. `CinemaMapView` parses the same fields to average the center point, so it needs the same `NullPointerException` catch. A test should mix cinemas with null, malformed, and valid coordinates, then check that tapping marker i opens the i-th valid cinema and that nothing crashes.